When a user pays through the preferential coupon offer on the Easypay purchase screen, the order sent to the backend should carry the coupon's id and a pay price equal to the preselected product's present price minus the coupon amount. This matters so the discount is both applied and traceable.

The existing test opens the coupon dialog and checks its countdown and the pay button text, which starts with "立即开通" plus the preselected product name. It never taps that button, so nothing confirms what the order looks like when it is placed from the coupon. The order request probably needs a look to make sure it takes the offer's id and the reduced price, not the product's full present price. I compute the expected price with BigDecimal on the string prices so the comparison uses plain decimal text and avoids floating-point drift. toPlainString keeps the format free of exponents, though trailing zeros could still differ from what the app sends, so the app's formatting needs checking.

The test counts the backend orders before the tap, waits for the count to grow, and reads the new order at that index. That isolates it from the earlier purchase in the same test. I sleep just over two seconds before tapping, probably because the pay button throttles repeat clicks and an earlier tap would be ignored. The assertions pin down two things: couponId equals offer.getId(), and payPrice equals present price minus coupon price.